The custom view widgets convert dp to pixels through a mix of helpers: an unclearly named `t.a`, `DimensUtils` and `DensityUtils`, some from packages outside this app. The project should use one common dp-to-pixel conversion so it builds cleanly and stays consistent. The waveform view should also keep its already processed waveform across redraws instead of losing it each time.

In the waveform view, the paint setup gives `waveformPaint` a 1 dp stroke and `centerPaint` a 1.5 dp stroke, both converted by `t.a`. Its name and package make it unclear what it is. The seek bars and dialogs use `t.a`, `DimensUtils` or `DensityUtils` for the same job. I'm moving everything to `SizeUtils.dp2px` from the utilcode library. It takes only a float, so I can drop the context argument `DimensUtils` needed. I'm keeping the dp values as they are. The same setup block also sets `rawWaveform` to null and `processed` to false. The comment says the paints are rebuilt on every draw, so this block probably runs on each draw too, and the reset likely throws away the waveform and forces it to be processed again every frame. I'm removing those two assignments. I still need to check that the fields start out as null and false and that whatever sets the waveform also resets `processed`.

Every other widget that imports the old helpers needs the same import swap. The build also needs the utilcode dependency, and `SizeUtils` probably has to be initialised before any view is drawn. A test should check that both stroke widths match 1 and 1.5 dp at a known density, and that setting a waveform and then drawing twice keeps it processed rather than resetting it.